Two things on the home and profile screens need fixing. After the home screen is recreated, for example by a rotation, it should come back cleanly showing the home tab, even if the user had switched to another tab. On the edit-profile screen, the user's phone number should appear in the phone input field, where the user can edit it. Both need covering tests.

The home-tab test builds HomeActivity, clicks tabs 1, 2, 3 and back to 0, and checks the fragment, icon and colours with assertTab each time. It never recreates the activity, so the restore path is never exercised. On recreation the FragmentManager restores the tab fragments it already held. HomeActivity's own setup then probably runs again on top of those. I still need to check how it adds and shows its fragments, to find out whether the restored pages get duplicated or left visible together. The result I want is that it reuses one of its restored pages and shows the home tab's page, tab 0. To make the test meaningful, I'll end the click sequence on tab 2 before recreating. That way "shows tab 0" proves a real reset and not leftover state. I'll keep the ActivityController from setup() so I can call recreate() and then run assertTab on controller.get(), the new activity instance.

On the edit screen, UpdataUserInfoActivity currently writes the stored tel into tvPhone, not etPhone. I'll fill etPhone there. The profile test then has to read R.id.et_phone instead of R.id.tv_phone. It should still assert that the value equals the logged-in user's tel, next to the existing name check. I should also check whether the save path reads the phone from etPhone, and whether tvPhone has any remaining use.